Names on the pets screen are spoken wrongly in two situations. Once Tamil has been used, every later name in any language is read at the very slow Tamil rate. And when the chosen language is missing or not supported on the device, the name is usually not spoken at all. The device-default fallback only runs when no language is stored. Separately, the image's zoom-in animation is never visible, because the zoom-out replaces it at once. Names should be spoken at normal speed except in Tamil. An unusable language should still produce speech. Both animations should be seen. The same fixes are wanted on the other animal screens.

Right now the speaking routine stores the name in pendingText and branches on selectedLang. Each listed code calls setLanguage, saves the result in languageStatus and speaks with QUEUE_FLUSH. Only the Tamil branch touches the rate, setting it to 0.2. Nothing ever sets it back, so the slow rate stays on the engine instance. The fallback block sits in the else of the null check, so it runs only when selectedLang is null. That block checks whether languageStatus is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, refreshes it with isLanguageAvailable for the default locale and speaks pendingText. When a real language branch gets back missing or unsupported, it never reaches that fallback.

For the rate, I could add a reset to 1.0 in every non-Tamil branch. There are many branches, and a new one could easily forget the reset. Setting the rate to 1.0 once, before the null check, is simpler, and the Tamil branch still lowers it to 0.2 just before it speaks. For the fallback, I take the block out of the else and let it run after the branches. Then it fires whenever the last stored status is bad, whichever path set that status. If a branch has already spoken, the fallback's speak also uses QUEUE_FLUSH, so it replaces that utterance instead of queuing a second copy. For an unlisted code, languageStatus keeps its previous value, so the fallback speaks only if that earlier status was bad. The comments that describe the old behaviour need rewriting: the lingering-rate note, the "only when null" note and the note that an unlisted code speaks nothing.

The animation code starts zoomin and then immediately starts zoomout on the same view, so the second call replaces the first. I post the zoom-out with postDelayed, using zoomin.getDuration() as the delay. This avoids adding an AnimationListener when the class already acts as one for other purposes. Because zoomout is now captured by an anonymous Runnable, it must be effectively final, and it probably is, since it is assigned once. The surrounding catch for NullPointerException and IllegalStateException will not cover the delayed run, and the activity might be finishing when it fires. That probably needs a look.

The same three edits apply to Carnivores, Dinosaurs and Omnivores, with their own variable names, and their comments need the same updates. A test should check three things. First, speaking in English after Tamil uses rate 1.0. Second, a language whose setLanguage reports missing or unsupported still ends in a speak of pendingText, and a null language behaves as before. Third, the zoom-out starts only after the zoom-in's duration.